The cache logic in SubInfoLoader uses a boolean called hasError that mostly does not mean an error happened. In most cases it is true because the cached sub_list is older than an hour, or because the caller asked to fetch from the server. Reading the loader, you assume the server request only happens after a failure, and that hides the real refresh-when-stale behaviour. Please make the naming say what the flag means, with no change in behaviour.

The loader path, readCache, and the last method in the file all start a boolean at true. They set it from the one-hour staleness check, System.currentTimeMillis() - time > 60 * 60 * 1000L, or force it to true. In the loader, fromServer forces it to true, and when it is true the code calls ApiClient.request("get.info.list", null). In readCache, when reading the file throws, the file is deleted and then it becomes true. So the value answers one question: should we go to the server? It is named hasError, which suggests failure handling. The existing comment already says readCache fills items even when stale, so an old cache counts as a reason to refresh, not as an error.

I'm renaming the variable to needUpdate in all three places and leaving every assignment, condition, and return value as they are. I considered splitting it into two flags, one for exceptions and one for staleness. But every caller treats both cases the same way, so the split adds nothing, and a single needUpdate matches the Chinese comment about updating after an hour. The variable is local to each method, so the rename cannot reach other code, and the method signatures stay unchanged.

I still need to check the edge cases after the rename. A corrupt file still leads to a refresh, a missing file keeps the initial true, and fromServer still skips the cache read. The variable is local, so no other file should need changes. I'll do a quick search for "hasError" in comments or log text elsewhere in the file. A test would check that the staleness result is unchanged: a cache written just now returns false, one over an hour old returns true, and a corrupt file returns true.